The local notification receiver spells out the full package path for the system notification manager on one line. That is noisy and out of step with how the code around it refers to Android classes. It should read cleanly, and its behaviour must stay exactly the same.

In onReceive, LocalNotificationReceiver builds an intent with CLEAR_TOP and SINGLE_TOP. It then gets the notification service from the context and casts the result to android.app.NotificationManager, written out in full. After that it builds the PendingIntent and NotificationCompat.Builder using their short names. The fully qualified cast is the one outlier. It works, but it makes a long line harder to scan.

I'll use the simple NotificationManager name for both the declaration and the cast. The short name must resolve to android.app.NotificationManager, so I still need to check the file's imports. If that import is missing, this file has to gain it. I also need to make sure no other class called NotificationManager is imported, because that would make the name ambiguous or point it at the wrong type. No logic changes. A test only needs to show that the file compiles and that the receiver still posts a notification through the system service.